The payment popups and the points-conversion adapter format money amounts through a helper called setStr. The same name is used for Utils.setStr and for private copies in several activities, and one of those activities also has a setStr1 that returns a double. The name says nothing about what the helper does, which is print two decimals and show negative values as "0.00". That makes the points-to-yuan and balance display code hard to read and easy to misuse. The formatting helpers should have names that say what they do, with the displayed amounts unchanged.

In this points-mode activity every place that turns points into yuan calls Utils.setStr on the result of Arith.div with two-digit precision. That covers the other-points amount oMoney in the list-selection path and again in checkPrice, the lzMoney amount in checkPrice, and both the over-balance and the sufficient-balance branches of the text watcher that set convertTv to "积分=...元". The name setStr hides the behaviour. The doc comment on the private copy in the BhLife activity describes it: negative values become "0.00" and everything else gets two decimals, so 12.5 becomes "12.50". I want the name to state that it formats money, so I'm renaming the shared Utils method to formatMoney and updating each call site here.

A rename is the smallest fix. I could add a new method and leave setStr as a deprecated alias, but that keeps two names for the same thing, and the private copies would still be called setStr. The rename has to be applied everywhere at once. That means the Utils definition, the BhLife activity (its private copy and its Utils calls), the IntegralConvertSelectAdapters calls, and the private copies in PopupSelectorPayWayActivity and PopupSelectorPayWayBaiHeActivity. In BaiHe, setStr1 becomes nonNegative, because it clamps negatives to 0 and returns a double, not a string. Any further callers still need a search so the build doesn't break.

Behaviour must not change. A test should check that the formatter gives "0.00" for a negative input and "12.50" for 12.5. It should also check that 1500 points at a consume value of 100 gives "15.00". The balance checks that compare integral against getBalance stay as they are, and so does the exact-"0.00" check on balanceAvailable.